The profile screen builds its cover image options with the in-house wrapper RequestOptions2, which uses unclear method names like x0 and y. Elsewhere we are moving to Glide's own RequestOptions. This screen should use Glide's type directly, with the same placeholder and error images, so the code is readable and consistent.

PersonalInfoActivity keeps a final options field built from new RequestOptions2() with calls to x0 and y, each given R.mipmap.personal_bg_placeholder. Those names say nothing about what they do. Other code is being switched to Glide's RequestOptions: RequestHelper.sendRequest now takes a RequestOptions, and UploadAvatarActivity now builds its options with errorOf, placeholder and lock. So this field has to change as well, or it will stop matching anything that now expects Glide's type. I read x0 as placeholder and y as error, which is probably their meaning, and I map them to Glide's placeholder and error with the same drawable. I will change the import to com.bumptech.glide.request.RequestOptions.

I keep the field a plain instance and leave it unlocked. Locking is only needed if callers mutate a shared instance, and I still need to check whether any caller in this activity passes options to something that calls transform on it. I also need to look at how GlideImageLoader consumes this field and confirm it accepts Glide's type. Once RequestOptions2 has no callers left it could go, but I have not yet checked every file that uses it. A test should confirm that a failed or pending load of the personal background still shows personal_bg_placeholder.